When a dialogue's contents are turned into a text description, a visible Button with no text and no hint still shows up as "Button". Empty buttons should be left out of the description so that it lists only the elements that actually say something.

In the loop over the dialogue's visible children, `child` starts as a single space and then has the text, or else the hint, or else nothing appended. The Button check tests `TextUtils.isEmpty(child)`, but `child` always holds at least that leading space, so the test is never true. Every visible Button gets " Button" appended, even a blank one, and a later trim-based check still keeps it as "Button". The cause is the leading space defeating the emptiness test.

I want to keep the leading space, since it probably separates entries when the pieces are joined. So I test `child.trim()` for emptiness instead. Then a Button with only whitespace or nothing gets no label, and the later trim check drops it. Text or hint that is only whitespace is now also treated as empty, which is fine. I'll also reword the stale comment. Tests should check that a blank visible Button is omitted, that a labelled Button becomes "label Button", and that a button with only a hint uses the hint.